The provider-session waiter in ProviderTracker reports success whenever its polling flow ends. It does so even when the flow stops because a response has no parsable JSON body, or because the flow fails with an error. Callers are then told the session is ready when it is not. The waiter should succeed only when the session is actually reported ready, and fail otherwise.

Right now the flow maps each Response through parseJsonBody and keeps polling with takeWhile while the body is non-null and not isSessionReady. onCompletion then resumes the continuation with Result.success(Unit) as long as it is not already completed. So there are three very different endings that all look like success: a ready session, a null body ending the takeWhile, and an exception ending the flow. The last two should be failures. onCompletion already receives the cause, so an exception is easy to tell apart. The null-body case completes normally, though, so I need to record it as it happens. A local flag set inside the takeWhile predicate when the value is null does that.

I'd rather not throw from takeWhile to make a missing body look like an exception. That would mix parsing failures in with real errors and could reach the scope's handler. I'll resume with success only when the cause is null and no body went missing. Otherwise I return Result.failure, using the cause or else an IllegalArgumentException. That matches the early-return failure earlier in the function. The isCompleted guard stays in place for the onTerminate path. Tests should cover three cases: a ready session gives success, a null body gives failure, and an upstream exception gives failure carrying that exception.